Several composables and helpers keep their focus and keyboard handles under opaque types such as j0h and y4v. That makes it hard to see what they are or to use them with Compose APIs. Each one should carry the real Compose type it represents. The editor content composable in this file should do the same for its input controller.

In NoteEditorContent2 the composable remembers a coroutine scope. It then reads a composition local through composer.consume(u0d.i_3) and casts the result to j0h, storing it as inputController. Elsewhere in the project the repeat sheet's read of the same u0d.i_3 local as j0h is being replaced with getLocalFocusManager() cast to FocusManager, and j0h fields in GamepadKeyHandler and RepeatSheetEffect are being retyped to FocusManager. So j0h here is probably the focus manager too. The fix for this file is to cast to androidx.compose.ui.focus.FocusManager and add its import.

I keep the u0d.i_3 accessor here and do not switch to getLocalFocusManager() as the repeat sheet does. That limits this file to the type correction. Any later use of inputController must compile against FocusManager's methods, so the rest of the function still needs a look. A test should confirm the consumed value really is a FocusManager and the cast does not throw at runtime.